Some helper methods in the Utils class carry small bits of clutter that make them harder to read and maintain. The string-settings branch makes a redundant call whose result is thrown away. Several methods store a value in a temporary variable only to return it on the next line. Some parameter and local names are misleading, such as mCtx, mContext, mMyLocation and a generic boolean called flag. I want this tidied so the code reads clearly, with no change in behaviour for any caller.

Right now the StringType case in the settings reader calls settings.getString(keyName, "") twice. The first call's result is discarded, and only the second is assigned to value. The style-sheet lookup assigns feature.getStyleSheet() to ss and then returns ss. The screen width and height helpers each copy display.getWidth() or display.getHeight() into a local before returning it. None of these extra steps do anything. They are just noise.

Naming is the other problem. The "m" prefix usually marks a member field, but here it sits on method parameters and locals: mCtx and mMyLocation in getMyLocation, and mContext in getAvailableHeight. The last one is worse, because its type is Activity, not a plain Context. So I'll rename them to context, currentLocation and activity. The boolean in showSplashScreen is called flag, which says nothing about it, and show describes its meaning. Parameter names are not part of the Java call signature, so callers need no changes.

I considered going further: pulling the duplicated display lookup into one helper, or swapping the deprecated getWidth/getHeight for newer APIs. The API swap could change behaviour on some devices, and both would widen the scope, so I'm leaving both alone. In the style-sheet lookup, returning directly inside the loop keeps the early-exit behaviour exactly as it is. The ss variable may still be declared and used later in that method, probably for the not-found return, so I'll check it is still needed before touching its declaration. getAvailableHeight keeps its result = -1 initialization and both branches. Only the receiver name changes.

Everything here is meant to leave behaviour unchanged, so the tests should confirm that. The string setting read should still return the stored value, or "" when the key is missing. The style-sheet lookup should return the matching feature's sheet for a known uuid and keep its existing result when nothing matches. showSplashScreen(activity, true) should still make the splash view visible. Compiling the project is the main check that no caller depended on a removed local.